The hook base class no longer lines up with the repository and platform layer it sits on. That layer now uses different names for preparing the platform's temp directories and resolving the configured location, for reading the error report's Git and SVN state, for the translator's directory and for the object that reports licence violations. Until the hook code follows, hooks cannot be built or run. The hooks should behave exactly as before: set up logging and the platform, decide whether translation is enabled, check repository format consistency and report violations.

Today `configureHookProcess` sets up the file logger and then calls `getPlatform().configure(...)`, passing the runtime directory and `config.getLocation().resolve(repositoryRoot)`. `isTranslationEnabled` asks the error report `isGitOpen()` and `isSvnOpen()` and returns true only if both hold. `checkRepositoryFormatConsistency` reads the product version from `target.getMarkerDirectory()`, and `readLicenseViolations` goes through `createRepository().getLicenseChecker()`. Callers across the codebase are moving to the new vocabulary. The daemon classes and the diagnostics hook already call `prepareTempDirs` with a `resolveExecutable(...)` result, so this class has to do the same to stay consistent.

I am following the layer's names and not adding adapters or keeping old-named wrappers here. Wrappers would leave two spellings for the same operation, and the sibling classes have already switched. The mapping is one to one: `prepareTempDirs` with `resolveExecutable`, `isGitWritable`/`isSvnWritable`, `getDirectory()` in place of the marker directory, and `createLock().getViolations()`. The log line in `isTranslationEnabled` still reads "Git open"/"Svn open". I leave its wording alone so existing log readers are not affected. I also rewrap the `handleError` doc comment, with no change in meaning.

One thing to verify is that `getDirectory()` on the translator points at the same place the marker directory did. Otherwise `ProductVersion.readFromDirectory` will read the wrong location and the format check will fail or pass falsely. `resolveExecutable` can probably return null in some configurations, so I need to check that `prepareTempDirs` tolerates a null argument. Tests should pin down three things. Translation is enabled only when the report says both sides are writable, and is on when there is no report. The format check still matches a repository created by the current version. The platform is prepared with the repository area's runtime directory.